When the movie category section's view is torn down and recreated, for example when the fragment is detached and then reattached, the list shows the wrong content. The list should start again from the first page, as the other sections should, not carry on from where paging had reached.

In onCreateView, FragmentMovie builds a fresh arrayList_movie_cat. But page_movie_cat, isOver_movie_cat and isScroll_movie_cat are fields that outlive the view. After a detach and attach, the new view probably loads from whatever page the old view had reached. If paging had already hit the end, isOver_movie_cat stays true. The new adapter then shows a later page, or nothing, instead of the first page. So I reset page_movie_cat to 1 and clear both flags right where the list is recreated. That keeps the paging state in step with the new list. I do the same in FragmentNews, FragmentLiveTV and FragmentRadio.

In onDestroy I also null adapter_movie_cat after destroying its native ads. Otherwise a stale adapter reference could look like an existing adapter to the load code. That probably needs a check. The test should load each section, page to the end, detach and reattach the fragment, and assert that the item count equals the first page's count again.